The camera/gallery helper has several small robustness bugs. startActivityGallery reports success even when launching the gallery fails. A null path from image selection gets stored as the picked value. Cursor lookups can crash on an empty result or a missing column, and one cursor is never closed. The crop-finished callback receives the helper's current crop options instead of the options the crop task ran with. Callers need truthful return values, no crashes or leaks, and the options that actually belong to the crop.

Right now startActivityGallery sets tempImageKey, calls takeImageFromGallery, ignores its result and sets success to true whenever the key is non-empty. The javadoc says it returns true on success and false otherwise, and the comment even admits the mismatch. Since takeImageFromGallery already reports a boolean, I want to return that value directly instead of adding a separate check. I should still look at other callers of takeImageFromGallery in case they depend on the old behaviour.

In the gallery result branch, selectImageFile falls back to selectImageUri, and that can still return null. The null then goes into tempImageValue and onto the image stack. I'll store an empty string instead, so downstream code sees "nothing selected" rather than null. selectImageFile calls moveToFirst without checking it, then reads by a column index that could be -1. An empty cursor would throw there. I'll guard both checks and leave picturePath unset if either fails, while still closing the cursor. In selectImageUri the cursor is read but never closed. I'll close it, null-checked, before the scheme fallback runs, since nothing after that point uses it.

The async crop task's onPostExecute passes CameraHelper.this.cropOptions to the callback it got from its own options. If a second crop starts before the first finishes, the field may already point to different options. I'll pass the task's own options, which matches the callback it already uses.

Tests should pin down several cases. startActivityGallery returns false when takeImageFromGallery fails and false for an empty key. A gallery result with no resolvable path stores an empty value. An empty cursor gives no crash and a null path. The crop callback receives the same options object the task was built with.